Across the app's activities, view lookups are still written as explicit casts around findViewById, for example (TextView) findViewById(...) or (AppCompatImageView) findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise. The IDE and lint flag them, and they clutter the onCreate setup code. The profile screen and the other activities should look up their toolbar views, pager, tab labels and profile fields without the casts. The result should stay the same: the same views, held in the same declared fields and locals, with no change in behaviour.

Right now ProfileProFragment's setup code looks up its toolbar views the old way: tool_bar_title as an AppCompatTextView, and backBtn and rightBtn as AppCompatImageViews. It does the same for scrollLayout, pager, the page labels and layouts, and the profile fields. Each lookup wraps findViewById in an explicit cast to the declared type. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so every one of those casts repeats what the declaration already says. Lint reports them as redundant, and they make the block of assignments harder to scan.

I want to strip the casts and leave everything else as it is. The declared types of locals like titleTv, backBtn and rightBtn stay, and so do the fields such as profileImage, usernameText, sexLayout and sexButton, so inference still has a concrete target and the runtime check still happens implicitly. An alternative would be view binding or a helper that wraps lookups. That is a much larger change to how the screen is built, and it isn't needed to remove the noise. The plain generic call is the smallest edit that keeps the code idiomatic.

The edge case to watch is any lookup where the cast does real work. That happens when the result feeds straight into a method call or an argument instead of an assignment, because then inference has no target and would fall back to View. In this file every changed lookup is an assignment to a typed local or field, so the casts can go safely. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, just as it does now, so nothing is hidden. I also need to confirm the compile SDK is new enough for the generic signature. The other activities getting the same treatment suggests it is, but that should be checked once in the build config.

The same cleanup applies across the other activities, such as DatingGoMissions, CreditsActivity, DatingActivity and SendCounterDateProposal. Where a lookup goes through a dialog, dialog.findViewById is also generic, so those lookups can lose their casts too. Lookups where the cast matters because there is no assignment target should be left alone.

There is no behaviour to test beyond what exists. The useful check is that the project compiles cleanly and that lint no longer reports redundant casts. A smoke run of the profile screen should confirm that the toolbar title, camera button, pager and profile fields bind as before, which pins down that no declared type drifted from the layout.